Login tests cover a wrong password and an unknown user, but nothing checks that a cashier whose software licence has expired is stopped at login. We want coverage showing such a user gets the renewal message, no session, and never reaches the main screen.

The login tests drive the real screen through the Shop helpers. They type a user name and password, tap confirm, and then assert that DataManager.token stays null and that no next activity was started. They cover the two inline error texts for bad credentials. Nothing exercises the expired-licence path, so a regression there could let a user into the main grid unnoticed. I'll add a test beside the others that opens the shop with an expire time already in the past, here "2020-01-01 00:00:00", and logs in with the cashier account and the password that the unknown-user case uses. That way the refusal can only come from the expiry.

The refusal is probably reported as a toast, not an inline error, so I'll import ShadowToast and wait for the latest toast to read "您的软件已到期，请联系您的代理商进行续费". Then I'll assert the same two outcomes as the credential test: no token, and nothing started from the login activity.